Across the adapters, every image URL is built with a redundant `(String)` cast on `Hawk.get("file_prefix", Api.FILE_URL)`, and sometimes an `(ImageView)` cast on `getView`. This clutters the code and triggers lint warnings. The cast-free form should load the same URLs into the same views.

Right now, the avatar in `FeedbackAdapter.convert` is loaded from `(String)Hawk.get("file_prefix", Api.FILE_URL)+item.getAvatar()`. That means the stored prefix, or `Api.FILE_URL` when none is stored, joined to the avatar path. `Hawk.get(key, default)` is probably generic and infers its return type from the default. If so, the result is already typed as `String` and the cast does nothing, so I drop it. The concatenation then still goes through `String`, and the URL stays the same. The other adapters repeat the same pattern and get the same cleanup. Where they cast `helper.getView(...)` to `ImageView`, that cast goes too, because `getView` probably returns a generic view type inferred from the parameter.

I keep the call site as it is rather than adding a shared prefix helper. That keeps the change purely mechanical.

One edge case needs a check: whether `Api.FILE_URL` is declared as `String`. If it has some other type, the inferred type changes.

A test should pin down that the URL handed to `GlideUtil.load` is the same prefix plus path as before, both with a stored prefix and without one.